The edit screens for machines, cameras and cat eyes are opened with bare 0 or 1 to say whether we are adding a new device or editing an existing one. Readers have to guess what the numbers mean, and a wrong digit goes unnoticed. Callers should state the mode by name.

Today toMachineEdit, toCameraEdit and toCatEyeEdit pass a literal 1 as the first argument to MachineEditFragment.newInstance, CameraEditFragment.newInstance and CatEyeEditFragment.newInstance. The add paths in the device selection screen and the gateway Wi-Fi linking screen pass 0 instead. A comment in the device selection code even has to explain that "edit id 0" with a null object means a new binding. So the meaning lives only in comments and in whatever each fragment does with the number.

I'd rather give each edit fragment named constants for add and edit and have every caller use them than add new factory methods. That keeps the existing newInstance signatures and the values behind them. The behaviour only stays the same if each constant keeps the value it replaces: add is 0 and edit is 1. A check should confirm this for all three fragments. Every call site that opens these screens needs the same treatment, not just this file. The gateway code's magic status 1 for a saved Wi-Fi network gets a named constant in the same spirit.